Several adapter and fragment methods are hard to read because of misleading or meaningless names. The factory parameter is called position when it is really a view type, and there are fully qualified temporaries and names like inflate, str and strArr. Rename and simplify them so the code reads clearly, without changing any behaviour.

In MoreAppsAdapter, createMoreAppHolder takes its int as "position". It presumably receives the view type from onCreateViewHolder, which still needs a quick look, so the name misleads anyone reading it. The method also builds a local typed with the full package-qualified name com.fast.hdvideo.converter.app.adapter.MoreAppsAdapter.MoreAppViewHolder only to return it. I'll rename the parameter to viewType and return the new MoreAppViewHolder directly.

VideoListAdapter's createVideoHolder has the same two problems and gets the same fix. Its DeleteFileTask call can pass the path as a varargs argument instead of a hand-built array. The fragments get the same tidying: inflate becomes view, str becomes extension, and strArr becomes command, with its doc comment updated to match. I'll also drop the needless textView alias in ExtensionFragment. None of this changes behaviour, so the existing tests should still pass. What matters is that the project still compiles and that holder inflation and file deletion work as before.